Two problems on the splash screen. First, when the app starts from the launcher before the tutorial is finished, the tutorial receives the launcher's intent action as if it were a link destination. It should get a link only when the app was opened through a URL scheme. Second, a reload that is dropped as a repeat can leave the loading view showing even though nothing is running.

In the reload path, `curr - lastTime < 3000` causes an early return. That return skips the rest of the reload, but it does not touch `binding.loading`. If the caller had already shown the loading view, it stays visible with no work behind it. I'll hide it on that early return, but only when `startModel.state` is not `StartModel.State.EXECUTING`. If a reload really is running, its own completion probably takes care of the view, and hiding it early would be wrong.

In the fetch callback, `action` comes from `intent.action`. A launcher start has the action `ACTION_MAIN`, which is non-empty, so it gets parsed as a Uri and set as the data on the Tutorial2Activity intent. The URL-scheme case is what actually carries a destination, and that lives in `intent.data`. I'll read `intent.data?.toString()` and keep the empty check, so launcher starts forward nothing.

Note that the local `intent` declared next shadows the activity's intent. The read has to happen before that declaration, which it already does. A test should launch the activity with `ACTION_MAIN` plus the launcher category and assert that the started tutorial's data is null.